The dealer verification screen calls support-library helpers through short, unreadable names. It imports `h.h.e.a` and calls `a.d`/`a.f` to tint and skin the location button, and it calls `actionBar.u` and `actionBar.z` to set up the toolbar. Nobody reading the file can tell what these calls do. The file is also tied to names the real AndroidX API does not offer under those spellings. The screen should call the public, documented AndroidX methods it means, so it builds against the real libraries and can be read and kept up. Its look and behaviour must not change.

The activity currently reads colors and drawables for `locationButton` through `a.d(context, R.color.pakbondGreen)` and `a.f(context, R.drawable...)`, where `a` comes from the import `h.h.e.a`. It sets up the action bar with `u(true)` and `z("Dealer Verification")`. Judging by the arguments and by how the same pattern is handled in the sibling activities, these are the color lookup, the drawable lookup, display-home-as-up and set-title. The real AndroidX entry points for these are `ContextCompat.getColor`, `ContextCompat.getDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle`. The other dealer and call screens are getting the same treatment, so this file should match them.

The fix is a straight rename of each call to its public equivalent, with the `h.h.e.a` import replaced by `androidx.core.content.ContextCompat`. I keep the arguments exactly as they are: the same activity or outer-class context, the same resource IDs, the same title text. I could write fully qualified `androidx.core.content.ContextCompat` inline, as the shop screen does. A single import reads better here because there are several call sites. This touches four places. The spinner's `onItemSelected` reset, the picked-location result handler, and the branch before launching `MapsActivity` all swap between `rounded_corner_button` and `rounded_corner_button_negetive` and apply the matching text color. The action bar setup stays inside its try/catch and its null check.

No behaviour should change. I still need to check that nothing else in the file refers to `a`. I also need to confirm that `androidx.core` is on the classpath as a real dependency. A reasonable check is that the activity compiles. A UI test could then confirm that the title reads "Dealer Verification" and that the up button shows. It should also confirm that changing the spinner resets the button to "Select Location" with the negative background, and that returning a location sets "Location Picked" with white text.